The AIP (regular investment plan) settings screen still uses the old way of reaching the logged-in user's data, reading config parameters and showing the confirm dialog. The rest of the trade module now reads everything from the selected trading account and the updated parameter and dialog interfaces. This screen should do the same, so that it builds against them and its start date and risk sub-id match the other screens.

This activity reads `init_date` from the current session's user-info map and casts it to a String as the base for end dates. `getRiskSubId` reads `pension_fund_logic_switch` and `appropriateness_principle_risk_disclosure_confirm` through `getConfigValue`. `onEntrustConfirm` opens the `AIPConfirmDialog` with `show()`. The sibling screens already read `client_rights` from `getSelectedAccount().getParams()` and fetch parameters with `getString`. The old session accessors are being retired, so this screen falls out of step and stops compiling.

I'll read `init_date` from the selected account's params, keeping the String cast because `startDate` depends on it. I'll switch both parameter lookups to `getString`. I'll open the confirm dialog through `prepare()`. I still need to check that `prepare()` actually puts the dialog on screen, probably after its own setup, and doesn't only build it. Otherwise the entrust confirmation silently stops showing. Each call is a one-for-one swap, matching the sibling files, so no wider refactor is needed.

The `getRiskSubId` logic stays as it is. It returns a non-empty id only when the product's risk level is "r", the switch is non-empty and contains "checkCounterNumber=1", and the disclosure template is non-empty. In that case `{pro_code}` is replaced with `prodCode`; otherwise it returns "". A test should pin that down, check that `startDate` comes from the selected account's `init_date`, and check that confirming opens the dialog. I should also check how `getString` behaves for a missing key, since the `TextUtils.isEmpty` guards assume it returns null or "" and does not throw.